When a player opens the talk menu on a unit of one of the kinds that have one, nothing shows up, because the menu-building routine in BattleScreen is an empty stub. Talking to such a unit should open a menu holding that unit's line, which runs the action that fits the unit's kind, so the interaction can go on.

Right now `showItemList(BattleScreen, int, Vector)` has an empty body, so any caller that hands it a kind and a list gets back the untouched list and no menu ever opens. The routine should match the sibling `GameWorld.buildMenu`. It adds one `MenuItem2` for the unit's line, with its action picked by kind: 7 gets `DelayedAction`, 10 gets `ShowStageAction`, 25 gets `DrawAction`, 21 gets `DelayedShowAction`, and every other kind falls back to `ItemTask`. Then it opens the list through `MainCanvas.loader.open(list, 3)`. I'm renaming the parameter to `kind` and using the imported `Vector` in place of the fully qualified name. I'm leaving the other rows for each kind open and noting that in the README rather than guessing at them.

I still need to confirm that each of those action classes has a `(BattleScreen, int)` constructor, and whether any are still uncreated and have to be added. I also need to check that `Vector` is imported. The label strings go through `CipherWorker.decrypt` and I leave them as they are. A test should check that each listed kind adds exactly one item with the expected action type, that an unlisted kind gets `ItemTask`, and that the loader is called with mode 3.